Several helper APIs have parameter names that don't say what the argument does. For example, a "session" that actually limits recovery to one session, or a "from long recording" flag that actually approves a held transcription. Name these parameters after their real meaning, without changing behaviour, so callers read correctly.

In `retryPendingPhone`, the call to `ManualRecordingVoiceGate.confirm` passes `lifecycleOwner` and `sources`. The call to `PendingPhoneCards.recoverCurrent` passes `session` and `fromLongRecording = true`. The last of these misleads. At this call site the flag's job is probably to let a transcription that is being held go ahead once the user has confirmed. It does not describe where the recording came from. Likewise, `session` acts as a filter that restricts recovery to this one session. The declarations are being renamed to `owner`/`paths` and `onlySessionId`/`approveHeldTranscription`. Because this file uses named arguments, it must follow the new names or it will not compile.

I keep named arguments rather than switching to positional ones. A bare `true` next to a session id would hide exactly the meaning the rename is meant to show. The values passed stay the same: `this`, `listOf(source)`, `session` and `true`. The closure passed to `confirm` also stays as it is. The same renaming pattern appears for `CloudSpeakerSuggestions` in `FrequentSpeakersStore`. Any other callers of these functions probably need the same update, and I still need to search for them.

A test should confirm that nothing changed in behaviour. Recovery should still touch only the given session, and held transcription should still be approved after the user confirms.